The frozen-token dialog crashes before it appears: its view-model factory is never supplied, so reading the view model fails. Also, when the token response lacks a link, title or cause, the screen should just close quietly without trying to show an empty dialog.

Right now `mFactory` is a plain `lateinit var` on `FrozenTokenFragment`. The comment on it says it must be assigned before `onCreate` first reads `mViewModel`, but nothing in the fragment sets it. Since the class extends `BaseDiffInjectDialogFragment`, the natural fix is to let the injector fill it by marking the field `@Inject`. I'd rather do that than assign it by hand from the host, which would repeat what the DI setup already offers. I still need to confirm that the base class really injects before `onCreate` and that a `ViewModelProvider.Factory` binding exists for this fragment's graph.

In the early-exit branch, where `linkUrl`, `expiredCauseTitle` or `expiredCause` is empty, the code logs "error::finish", finishes the activity and returns. The dialog machinery would still try to build and show a dialog, though. Setting `showsDialog = false` before finishing stops that. A test should check two things: the fragment reaches `onCreate` without a lateinit failure, and an incomplete response finishes the activity without showing a dialog.